Calls to EventNotifier.notifyMainFrameRequest across the codebase pass bare integers (22, 21, 2, 3, 16, 17) as the request code. A reader can't tell what each number means, and mistyped codes go unnoticed. The calls should name the main-frame event they raise.

In ProtocolMember, the clear path sends the "cleared" notification only when `this` is an AcquisitionProtocol, so nested members are cleared silently. It does this by calling notifyMainFrameRequest with the literal 22. Elsewhere the same method gets 21 for a protocol change, 2 and 3 for status messages, and 16 and 17 for protocol-page and memory-limited-mode updates. Nothing ties these numbers to a meaning at the call site. I'll reference named constants on MainFrameEvent: CHANGE_CODE_CLEARED here, and CHANGE_CODE_CHANGED, STATUS_MESSAGE_REQUEST, EX_STATUS_MESSAGE_REQUEST, PROTOCOL_PAGE_CHANGED and MEMORY_LIMITED_MODE in the other callers.

The constants must keep the exact integer values, so that the listeners switching on them behave as before. I still need to check how MainFrameEvent defines them and whether any receiver compares against literals. Each caller needs the import added. Behaviour should not change: the AcquisitionProtocol guard and the "" / "cleared" arguments stay as they are. A test can confirm that clearing a top-level AcquisitionProtocol raises one event with code 22, and that clearing a nested member raises none.